In the tabbed pages of the dress-up screen, the page fragments (for example MyDressUpChildFragment) never learn which tab is currently visible, so their lazy loading does not start or fires at the wrong time. Each page should load its content when the user switches to it.

Right now CommonPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that behaviour the adapter shows the current page by moving lifecycle states: only the visible fragment is resumed, and setUserVisibleHint is never called. The page fragments, MyDressUpChildFragment among them, probably wait for a user-visible hint before they load, so under this behaviour they either never load or load based on a hint that stays at its default. I will switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the hint is delivered again. The other route would be to rewrite every page fragment to load in onResume, but that touches several classes. Setting the behaviour here fixes all of them at once.

I will also note in the class comment that pages depend on this hint, so nobody switches the behaviour back by accident. Any fragment that now loads in onResume still needs a look, because under the hint behaviour the off-screen pages are resumed too. A test should switch tabs and check that the newly selected page gets the visible hint and loads exactly once, and that hidden pages do not load early.